The TaggedDelegateLibraries class does not compile. Code moved in unchanged from TaggedDelegate still uses constructors named TaggedDelegate, and it assigns to kind and target fields that this class never declares. The class needs to build again, with construction working as it did before.

The constructors in TaggedDelegateLibraries were copied unchanged from TaggedDelegate, and both still carry the old name: the int one and the TextView one. In Java a constructor must match its enclosing class, so the compiler reads these as methods with no return type and rejects them. The bodies also assign this.kind and this.target. Nothing earlier in the class declares those fields, so even with the names fixed the assignments would fail.

I'll rename both constructors to TaggedDelegateLibraries. I'll declare kind as a private final int, because every constructor sets it exactly once. target becomes a private Object and is not final, since kind 10 leaves it null and other code may reassign it later; that still needs a check. A narrower type is not justified, because target holds a StateHolder, an AtomicReference, a Logger4, a flow, a factory or a TextViewHelper.

A test should construct kinds 2, 10 and 27 and confirm kind and target come out as the Javadoc describes.